KeyBundleCodec turns a failed decode into null by wrapping the throwable in an unclear class, l79, and checking for it with instanceof. This should use the standard Kotlin result-failure type, matching the other catch-and-null sites in the project, so readers can see what the wrapper means.

Right now the decode path in KeyBundleCodec reads the proto and builds a MeshCryptoKey from the encoded bytes and the HPKE and signing public keys. Any Throwable is caught and stored as new l79(failure). The return casts to MeshCryptoKey, or gives null when the stored value is an l79. The name l79 says nothing about its role. The same pattern appears in MessageDecoder, BarcodeDecoder, ImageFormatParser and others, sometimes under ResultFailure, so I am moving every site to kotlin.Result.Failure together.

The behaviour has to stay identical. Any throwable still yields null and a successful decode still returns the key. Wrap and check must name the same class, or a failure would be cast to MeshCryptoKey and throw ClassCastException. Once both references change, the l79 import is unused and goes. Other files, such as KnitNotificationManager, still hand the wrapper to m79.a, and that helper needs a look to confirm it recognises the new type. A test should check that malformed bytes return null and valid bundle bytes return a key with the expected hpkePub and sigPub.